The data-service methods that the watch screen uses have names that hide what they do. Branding is fetched through a method called removeByName, and videos through loadByName. A reader can't tell from the call site what is being requested. Give these calls names that say what they load, so the watch screen reads correctly and can't be mistaken for doing a removal.

In the watch fragment, the video is loaded with gdata.loadByName. When there is a signed-in user it uses loadByNameAuthed instead. The VAST ad's video also goes through loadByName. The channel branding for loaded.owner is fetched with gdata.removeByName. In GDataClient that method only issues a GET on the user's "branding" path into a Branding object; it removes nothing. The names say nothing about what they return, and some say the opposite. The real fix belongs in GDataService and its implementations. There, loadByName/loadByNameAuthed become video loads and removeByName becomes a branding load. The same goes for the playlist, profile and subscription methods. This fragment then has to follow those renames.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and every stub and implementation would have to carry both. The new names are loadVideo, loadVideoAuthed and loadBranding. Every other caller and subclass of StubGDataClient probably needs the same update, and I still need to check them. Behaviour must not change: the same URIs, the same auth handling, and the same callbacks.